The watchface install dialog in the watchface center is bound by old view IDs: ll_cancel, ll_sync and tv_sync. The shared install dialog layout has been reworked, so cancel and confirm no longer respond correctly. The list screen's dialog must dismiss on cancel and start the download-and-install on confirm, as before.

Right now WatchfaceCenterViewModel inflates R.layout.layout_watchface_install_dialog. It looks up ll_cancel as a LinearLayout to dismiss, and ll_sync and tv_sync to both trigger and show progress through downloadInstall. The reworked layout uses dialog_watchface_install_* names. The cancel is dialog_watchface_install_mv_cancel, and it may not be a LinearLayout, so I look it up as a plain View. Confirm is a separate dialog_watchface_install_mv_confirm. The container and progress text are dialog_watchface_install_ll and dialog_watchface_install_tv_sync.

I keep llSync and tvSync because downloadInstall still updates them. Only the click target moves to the confirm view. The detail screen's ViewModel binds the same layout, so it changes in step with the same IDs. Any other user of the old IDs probably needs a look too.

A test should check two things: cancel dismisses the dialog, and confirm calls downloadInstall with the container and text views resolved from the new IDs.